When the user opens the currency list from the converter and then leaves that screen while the list is still loading, the loading progress dialog stays behind. The progress indicator should close when the screen goes away. The background load should still finish cleanly, without crashing or touching a dead screen. This matters because an orphaned dialog can leak the window and confuse the user.

Today the select-currency screen shows a progress dialog as soon as it is created and starts loading the currency list in the background. Nothing ties that dialog to the screen's lifecycle. If the screen is destroyed mid-load, the dialog probably keeps showing, and the load's completion probably still tries to dismiss it and fill the list on a finished screen. The sync flow on the main screen seems to have the same weakness. Related work covers leaving during a sync, cancelling the sync progress and tapping again, shake-to-sync while paused, and a quantity of "." in quick convert.

My fix is to dismiss the dialog in the screen's teardown. I could instead guard the completion callback, but that alone leaves the dialog visible until the load ends. The completion path must then tolerate the dialog already being gone, and it must not crash on the destroyed screen. I need to check what it does to the list view then.

The test opens the converter, taps the "from" currency button, and builds the started select activity from its intent. It creates that activity only, destroys it, and asserts the latest dialog is no longer showing. It then waits for the list adapter to be set, which proves the background work completes without throwing after destruction.